In the message fragment, the callback that loads messages keeps them in a local named `lm`. The name says nothing, so the code is harder to read than it needs to be. Other fragments are getting the same clean-up. The wanted result is a descriptive name and exactly the same behaviour as today.

Inside the `runOnUiThread` Runnable, the callback casts `result` to a `List<TMessage>` and stores it in `lm`. If the list is not null, it reverses the list in place with `Collections.reverse` and hands it to `adapter.setData`. If the list has at least one element, it also passes the first element's `getMyid()` to `app.setLastMsgId`. The only problem is that the terse name hides what the list holds. I'm calling it `messages` because that matches the element type. Nothing else about the logic changes: the same null guard, the same order of reverse, set data and set last id, and the same size check.

This is a local rename, so no other code refers to the name, and the tutor and answer detail fragments get matching renames (`temp` to `extra`). There is nothing new for a test to pin down. Existing behaviour holds if the reversed list still reaches the adapter and the last message id is still taken from element zero after the reverse.